ShortcutViewModel still leans on opaque helper types: its base class androidx.lifecycle.a_2, a launcher wrapper called with a numeric flag, and a scope lookup through Q_2.g. It should be written against the standard AndroidViewModel and kotlinx coroutine APIs, so readers can tell what scope and start mode saving shortcuts uses, matching the other screens being moved the same way.

Today the view model extends androidx.lifecycle.a_2, and saveShortcuts calls CoroutineLauncher.launch with the scope from androidx.lifecycle.Q_2.g(this), a null context, the SaveShortcutsCoroutine block and the flag 3. Reading that needs guesswork. My understanding is that 3 marks both the context and the start argument as defaults. That would make the call the same as BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Q_2.g looks like it returns the viewModelScope, but that still needs a check. I'll spell the arguments out rather than keep the wrapper, since the wrapper hides nothing useful. The router callback and the action picker dialog are being moved onto the same explicit kotlinx calls.

The superclass changes to AndroidViewModel. The constructor and any calls into the base class probably need a look so they line up with its real API. Once the CoroutineLauncher import goes, other users of it elsewhere still need checking. A test should confirm that saveShortcuts starts work right away on the view model scope, and that clearing the view model cancels it.